When a recording in the timer recorder button ends, whether it fails, hits the maximum time, or saves successfully, the button keeps showing its recording-state image. It should go back to the "ready" microphone image so users can see they can record again.

At present the three completion callbacks, onRecordFail, onRecordReachedMaxTime and onRecordSuccess, reset recordState to 0 and call cancelAnimator(). None of them touches the view's image. So whatever drawable was set when recording started stays on screen after recording stops, and the idle state looks like it is still recording. cancelAnimator might be the more central place to restore the image. But I haven't checked whether it is also called elsewhere, where switching back to ready would be wrong, so I would rather set R.drawable.ic_skill_audio_ready explicitly in each of the three end paths. That keeps the change narrow.

In the max-time path the reset happens before audioRecorder?.handleEndRecord. If that call later routes into onRecordSuccess, the image is just set again, which does no harm. I should still check whether any other stop path, such as a user cancel, needs the same reset. A test should drive each of the three callbacks and assert that the view's drawable is the ready icon afterward.